The section input dialog and the screens around it depend on helper types with short, unclear names such as `ib.g_2`, `tb.y_2`, `tb.l_2`, `v9.e_2` and `callback.a_2`. A reader cannot tell from these names that they are a pair, a lazy holder, a lambda base class, a function interface, a class-reference factory or null-check helpers. That makes the dialog's result handling and click actions hard to follow and review. These references should use the standard Kotlin runtime types they stand for, with no change to how the dialog behaves.

Today SectionInputDialog reads its view model through a field typed `ib.d_2` and builds it with `y_2.a(SectionInputViewModel.class)`. It reads nav arguments through a NavArgsLazy built the same way. Parameters are checked with `e_2.f` and `e_2.e`, and sections are compared with `e_2.a`. Results go back to the caller as a one-element array of `g_2` pairs passed to `g2.g_2.j`. The two click handlers, SectionDeleteAction and FeedClickAction, extend `l_2` and implement `a_2`, call `super(0)`, and return `n_2.a`. Each use is clear once you know what it means, but nothing in the names tells you.

From how they are used, these map onto well-known Kotlin runtime pieces. `g_2` is built from a key and a value, so it is `kotlin.Pair`. `n_2.a` is the value returned from a no-result invoke, so it is `kotlin.Unit`. `l_2` with an arity passed to its constructor is `kotlin.jvm.internal.Lambda`, and `a_2`, the zero-argument callable, is `kotlin.jvm.functions.Function0`. `y_2.a(SomeClass.class)` produces the class token that the view-model and nav-args factories expect, so it is `kotlin.jvm.internal.Reflection`. `e_2` with its parameter and null checks is `kotlin.jvm.internal.Intrinsics`, and `ib.d_2` is `kotlin.Lazy`. I plan to point imports and type references straight at those names. I will not add wrapper classes or local aliases in the app, because a second layer of names would be the same problem all over again.

I am leaving member names alone: `Reflection.a`, `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.a` and `Unit.a` keep their current short method and field names. The aim is readable types, and renaming members would widen the change to every call site in the project. I am also not touching `g2.g_2.j`, the helper that turns the pair array into the result payload. That one is probably a bundle builder, but I have not confirmed it, so it stays as it is. The same goes for the `z0`, `b0`, `u` and `v` members inherited from the base fragment.

The same names appear in code that works with this dialog, so those places need the same treatment. ResultListener handles the answer from the overlap message dialog and should become a `Lambda` implementing `Function2`, using `Pair`, `Intrinsics` and `Unit` in the same way. ProgramRecommendDetailFragment builds its view model and args through `Reflection` with a `kotlin.Lazy` field. BindingFragment uses `Intrinsics` for its inflater checks and its missing-binding throw. The compose calculator screens carry a much longer list of such imports that map onto Compose runtime, foundation and material types. Any other file that still imports `ib.*`, `tb.*`, `v9.*` or `callback.*` needs a search before I call this complete.

The edge cases are all about behaviour staying exactly the same. Done must still send `KEY_SECTION` only when the section differs from `getArgs().section`. Delete must still send `KEY_SECTION_DELETE` and then dismiss. The overlap path must still register its listener on `REQUEST_SECTION_OVERLAP` before navigating, and the feed click must still register on `REQUEST_FEED` before navigating. The raw `Pair[]` array and `new Pair<>(...)` keep the same generic shape as before, so the result payload should be identical.

For verification, the first check is that the project compiles with the old packages gone from these files. After that, a test should confirm that finishing with an unchanged section sends no fragment result, and that a changed section arrives under `KEY_SECTION`. It should also check that the delete action delivers the original section under `KEY_SECTION_DELETE` and closes the dialog. Finally, the delete icon should become visible only when the section's feed id is not -1.